Several MainActivity fields have names that misdescribe what they do, which makes the quiz code hard to follow. The main example is isTimeUp, which is really set when the player exits or stops the game. Names should match behaviour everywhere they are used.

In this tick handler, the default branch counts elapsedTicks only while the activity's isTimeUp and gameOver flags are both false. It also restarts the question delay timer on every tick. The name isTimeUp suggests a countdown ran out. Yet in the exit dialog's case 2 it is set to true alongside stopping sounds, so it really means the game has been stopped. Other MainActivity fields have the same mismatch. adsAllowed actually mutes sound effects, isDataLoaded tracks whether the top score was broken, savedScore holds cups, and pendingBonus is the plate number. I am renaming rather than adding new flags so the behaviour stays exactly the same.

Here I change the condition and the explanatory comment to use isStopped. The logic, including the negations and the && between the two flags, must stay identical. Every other reference across the project needs the same rename, and I should check any I have not looked at yet. A test can confirm that ticks stop counting once exit sets the flag, as they did before.